On high-density screens the score prediction rows look wrong. The score cells, the backing strips behind them and the team logo boxes all come out much larger than the width they are supposed to be a share of. On a density-2 device they are about twice the intended size, so they crowd out or overflow the row. The labels in the same row are already sized as a plain share of the width, so the two parts fall out of proportion. Every one of these boxes should be that same share of the field's pixel width on every device, whatever its screen density.

In the team builders of ScorePredictionField, each size starts from `width`, which is already a pixel count. The code takes a percentage of it, such as width*30/100 or width*15/100, and passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats a pixel quantity as dip and multiplies it by the display density. With width=400 on a density-2 screen, the 30% frame becomes 240 px instead of 120. The comments in the file even describe this as the rule. The same pattern covers the outer frame (30% by 15%), the backing strip height (8%), the square score box (15% by 15%) and the logo box (15% by 17%), in both score builders and both logo builders.

The cause is a unit mix-up. The field width is measured in real pixels, so a fraction of it is already in pixels. Converting it again applies density twice in effect, once in whatever produced `width` and once here. That is why the problem only shows on screens where density is not 1. The labels in MyScorePredictionField are already sized as width*40/100 with no conversion, which is part of why the elements fall out of proportion.

The direct fix is to use the percentage as the pixel size and drop the applyDimension calls entirely. Another option would be to divide `width` by density first so the dip conversion cancels out. That would just be the same result in a roundabout way, with extra floating-point truncation. Sizing everything in pixels from one pixel source keeps the geometry honest: a 30% frame is always 30% of the row. I will also rewrite the comments that explain the dip rule so they state pixel results, e.g. 120 px for 30% of 400 and 60 px by 60 px for the score box. That way nobody reintroduces the conversion.

The same mistake appears in MyScorePredictionField's score builder, with the same 30%, 15% and 8% sizes, so it needs the identical treatment. Its comments need updating too, including the label comment that contrasts the label's pixel width with "dp sizes of the score boxes". Once the conversions are gone, TypedValue may be unused in one or both classes. I need to check whether anything else in those files still uses it before dropping the import.

For edge cases, integer division truncates, so a very small width could give a zero-sized box. That was effectively true before the scaling as well, and the arithmetic itself does not change. The margins set with setMargins(5,5,0,0) were already raw pixels. Now they sit in the same unit as the boxes, which is more consistent, though they still do not scale with density. The relative layout rules (CENTER_VERTICAL for the strip, CENTER_HORIZONTAL for the box) are untouched. They keep working because the strip at 8% is still shorter than the 15% frame, and the 15% box is still narrower than the 30% frame.

A test should build the fields with a known width and check the layout params at a density other than 1. That is where the old behaviour differs. With width=400, it should see a 120 by 60 frame, a strip of 120 by 32, a 60 by 60 score box and a 60 by 68 logo box. Running the same test at two densities and getting identical numbers pins down that density no longer leaks into these sizes.